The generated injector classes for the image note edit fragment name their parameter `obj`, which tells a reader nothing. The parameters should be named `instance`, matching the `AndroidInjector` interface methods they override, so readers and IDE hints see a meaningful name.

Right now `ImageNoteEditFragmentSubcomponentImpl.inject` takes `ImageNoteEditFragment obj`, casts it to `ImageNoteEditFragment` and passes it to the members injectors for the theme helper, the view model factory and the rest. The factory's `create` likewise takes `obj`, null-checks it through `Preconditions.checkNotNull`, and builds the subcomponent from the two components alone. The cause is only naming. `obj` says nothing about the fragment, and it probably differs from what the overridden `AndroidInjector` and `AndroidInjector.Factory` methods call the argument.

I rename the parameter to `instance` in both `inject` and `create` and update the cast that reads it. I leave the redundant casts in place so that behavior, including the null check and the injection order, stays exactly the same. Parameter names are not part of Java overriding, so callers are unaffected. Sibling subcomponents probably need the same rename, which still needs a look. An injection test that checks the fields get populated would be enough to confirm nothing changed.